The timed race check misbehaves when the configured start time has already passed. After I confirm the "use current time instead" prompt, the runs still seem to start from the old time rather than from now. Closing the dialog instead of answering it continues as if I had said yes. Under a locale with a decimal comma, such as German, the start position is written with commas and cannot be read back. If no route can be made, for example because there is no weather for the start, the check fails instead of reporting "No routes created" and leaving the best start and elapsed time fields alone.

When the start time has passed, runTimedRace asks whether to use the current time. It tests the answer with i==1, so only an explicit NO abandons the run. A dialog closed without an answer (probably CLOSED_OPTION) falls through and is treated as yes. On yes it updates savedInit.startTime and sets now to currentTime, but it leaves the local startTime at the old value. Whatever later uses startTime to drive the runs therefore still works from the past start. I will compare against JOptionPane.YES_OPTION, so any other answer sets hasResult false and returns, and I will also set startTime to currentTime.

DCstartPos is built with String.format("%.6f,", ...). With a default locale that uses a decimal comma this produces something like "44,300000,-5,000000", which cannot be split back into a lat,lon pair. Passing Locale.ROOT fixes the separator. AutoPilot builds DCstartPos the same way for the best timed-race start, so it needs the same change.

The loop reads r.wplist.get(size-1) for the finish time, and an existing comment says the route must not be empty. It can be empty, though: makeVMGWaypoints returns early when there is no weather for the start time. From this file I only see the empty-route case. Over there I will add an output line saying the start time was not processed. Here I will break out of the loop on an empty list rather than skip the run, because later increments start later still and will probably have no weather either. After the loop, if no routes were created, I will set hasResult false. The best start and elapsed time are written to init and the window only when there is a result, so df.format(r.startDate) is never called on a Results with no dates. The restoring of savedInit values stays as it is.

A test should start three hours in the past under Locale.GERMANY, with a 60-minute increment and two runs, and answer YES to the dialog. It should check that the first route waypoint is the course start (44.0, -5.0), which proves the position parsed correctly. It should also check that run 000 in the table starts no earlier than now and run 001 exactly an hour later. The other fixes in makeVMGWaypoints and whichEnd are separate route-building corrections that come along with this change.